Unit tests for the photo-list fragment cannot read or set its view model, its current location, or the photo file it creates for camera capture. These are private, so tests cannot set up or check capture and location state. Tests need direct access to these fields.

In DrPhotoListFragment, drPhotoListViewModel is a private lateinit that is filled in inside the fragment. currentLocation holds the latest GPS fix. photoFile holds the file the camera writes to. All three are private, so a test cannot put a mock view model in place, give a location, or check which file a capture will use before the result comes back. Other attachment fragments and PreviewRepository have the same need, so I am making the same kind of change in each.

The smallest fix is to drop the private modifier on these three properties and leave their types and defaults alone. I could add an internal accessor or annotate the properties with @VisibleForTesting. I choose plain public visibility so it matches how the other files are opened up. drPhotoListViewModel stays lateinit, so a test that reads it before it is set still fails. Tests should show that setting currentLocation and photoFile controls the capture handling.